Tapping a character on screen should start its move wherever its figure is actually drawn. Today characters based on AnimatedActor (the man, the mine, the man with fire) and the skeleton lift do not react reliably to a touch on their visible figure, so players can miss them.

Right now AnimatedActor is a plain Group. Its hit testing falls back to Group's default, which finds children and otherwise the actor itself within its bounds. The characters draw spine skeletons rather than child actors, so a touch on the drawn figure probably lands on the actor only where it falls inside those bounds. A touch listener alone won't help if hit() never returns the actor. I'll override hit() in AnimatedActor: try the children first, and if none is hit, test the point against the region attachments of the skeleton that is really drawn, through GestureController.hitDrawn.

The skeleton differs per subclass. The default is the game screen's shared skeleton. MineActor uses its own, ManWithFireActor uses its animState, and RopeActor picks by its detached flag. So a protected drawnSkeleton() hook fits better than one hard-coded field. The coordinates passed to hitDrawn are the actor's own, but the skeleton's world is the actor's parent, so hitDrawn converts them. Invisible or untouchable actors must not be hit.

SkeletonLift gets the same hit override, and the subclasses add the drag-on-touch listener. A test should tap a character through the installed input processor at a point on its figure and check that one move starts.